The stat details entity, which pairs a title with an explanatory text for the info popups, is built with different argument names depending on where it is constructed. The player and team info-label mapping passes the text as `desc`, while the match stats feature passes it as `content`. That inconsistency makes shared code harder to read and keeps call sites out of step with one shared model. Every place that builds this entity should name the explanatory text the same way, `description`. The titles and texts shown for each stat must stay exactly as they are today.

The mapping function takes a `StatUiType` and a `StringResourceProvider` and returns a `MatchStatDetailsEntity` for the stats that have an info label. The stats covered are pass gain, pass speed, pass availability, pass risk, key saves, applied and received pressure, key passes, goal chances, danger index and defensive effectiveness. Every other type falls to `else -> null`. Each branch passes a title and a text, and the text is passed as `desc`. Over in `MatchStatFeature` the same entity is built with `content`. I want the explanatory text to have one name, `description`, everywhere the entity is constructed.

The change to this file is only a rename of the named argument in every branch. I leave the string choices alone. Pass availability and pass risk keep taking their text from the `matchStatsDetails` strings, and the two comments explaining those pairings stay accurate. The team branches keep pairing `seasonTeamStat` titles with `teamStatDetails` texts. `else -> null` still covers unlisted types. I could keep positional arguments and avoid naming the field at all. But named arguments are what guard against swapping title and text, since both are strings, so I keep them.

Other places have to move together with this. The entity's own declaration needs its field renamed to `description`. Anything that reads `.desc` or `.content` off it, such as UI code and possibly the other platform's consumers, needs a look and an update. The string provider is also changing from getter functions to properties, for example `commonError` instead of `getCommonError()`. This file already reads strings with property syntax like `sp.playerStatsPassGain`, and that form stays the same here. I still need to confirm that every accessor this mapping uses ends up as a property on both the interface and each implementation.

A test should pin down the mapping for each listed `StatUiType`, meaning the exact title and description resources it returns. It should especially cover the pass availability and pass risk cases, which use the match-level texts. It should also check that an unlisted type yields null. A matching check on `MatchStatFeature` would confirm the description for each `MatchStatsType` is unchanged.